In the order goods list, the self-pickup address is fetched asynchronously for each bound row. When rows scroll and views are reused, a slow response can write one order's pickup point onto a different order's row. Each row should only ever show its own pickup information.

Right now, when a row qualifies for self-pickup (expressType is "1", a non-zero selfPickUpId, and not a full-reduce order), onBindViewHolder starts requestForPickUpAddressInfo and shows pickUpLayout. The callback then unconditionally writes the first returned point's name, address and phone into the holder it captured. If the holder is recycled for another item before the response arrives, the stale response lands on the wrong row. There is also a second problem: until the response arrives, a recycled holder still shows whatever pickup text it had from its previous item. So during binding I first call setFullAddress(holder, position), which probably fills the row with this item's own address, before issuing the request.

In the callback I read holder.getAdapterPosition() rather than trusting the position captured at bind time, because positions can shift. I drop the response if the position is NO_POSITION or at or past itemList.size(). I also drop it if the item now at that position has a different selfPickUpId. Matching on the id rather than the position still works when items move. Using Long.valueOf(...).equals(...) also copes with a null id on the item. I could cancel in-flight requests on recycle instead, but this check is simpler. A test should rebind a holder to a different item before the response arrives and assert that the pickup views are not overwritten.